The region screens (province, city, area and hospital pickers) no longer build. The network service interface they call has had its area and hospital list operations renamed as part of a wider cleanup of the API layer, and this presenter still calls the old names. The pickers need to go on fetching exactly the same data with the same parameters, so that users can still choose a province, city, area and hospital.

The presenter has four loaders. loadProvinces asks the area endpoint with an empty code and level "1". loadCities passes the province code with "3". loadAreas passes the hospital code with "2". loadHospitalsByArea asks the hospital endpoint with the code and "1". Every call appends ApiHelper.getToken() and enqueues a ResponseCallback whose handleEntity pushes the results to the view. The only thing broken is the method names on ApiService.api. The interface now calls the area lookup listAreas and the hospital lookup listHospitals, so getAreaList and getHospitalList no longer resolve.

I will only change the method names and leave the arguments and callbacks as they are. The level strings look arbitrary, and it would be easy to "tidy" them during a rename, but they drive what the server returns, so they stay exactly as they are. The same goes for the empty-string code for provinces. I will keep using ApiService.api rather than ApiService.service, which some other presenters switch to, because the area and hospital calls belong on api. The file already uses Call<ResponseBody> and enqueue, so it probably needs no import changes. I still need to check that nothing else in the project calls the old names.

A test should check that each loader calls the right method on the service with the expected code and level string and passes the token through. For example, loadCities should send the province code with "3", and loadProvinces should send "" with "1". The test should also check that a successful entity still reaches the matching show method on the view.